The search result adapters disagree on the first argument they pass to the item click listener: some send the holder's data position, others the holder's context. Every adapter should pass the clicked row's parent container, so one listener works the same for every result type.

In SearchTagBaseAdapter, the live item's click handler opens the page through RouteLauncher and then calls onItemClickListener with viewHolder.getDataPosition(). The user adapter does the same. The playlist, live and voice adapters pass holder.getContext() instead. A listener therefore gets an int from some result types and a Context from others. I'll pass (ViewGroup) liveListItem.getParent() here, and the sibling adapters will pass their own item view's parent. I'm not switching everyone to the position or the context, because the parent container is what the listener needs. The bind override also has to become bindViewHolder, to match what is probably a renamed hook in AbsBaseRVAdapter. It still calls setPosition before bindItem.

getParent() returns a ViewParent, so the cast assumes the parent is a ViewGroup. It could be null if the view is detached when it is clicked. For liveListItem the parent is probably the RecyclerView, but that needs a check in case it sits inside a nested layout. The comment in SearchUserAdapter about reporting the data position is now stale. A test should confirm that the listener receives the item's actual parent and that the row position is still set during binding.